Other screens can't add a character to, or remove one from, the address book's favourites through the address book page, and they have no way to learn when the change has finished. Outside callers need a simple way to do this and get notified once the favourite is added or removed.

The address book page already has the pieces for this. `sendMessageSub(characterDto, itemCount, callback)` handles adding, and it takes a nullable callback. `openFavoriteDialog(characterDto, callback)` handles removing. The existing public path shown calls `sendMessageSub` with a null callback, so whoever asks gets no signal that the work is done. I don't want callers to work out the item count themselves, and I don't want them reaching into the dialog flow either. So I'll add two thin public entry points, `registerCharacter` and `unregisterCharacter`, that take a nullable callback.

For registering, the count comes from the view model's `addressBookDatas` under `ListKey.FAVORITE_LIST`, taking the first group's `characters` size. Any null along that chain (no view model, no data, empty list) falls back to 0. Unregistering just hands off to `openFavoriteDialog`.

A test should check two things: the callback fires only after the add or remove completes, and registering with no favourites data still passes 0 as the count. Callers elsewhere probably still need to be switched over to these methods.